The map fragments log under tags like "d", "e" and "f". Those tags don't say which fragment wrote a log line, so logcat output is hard to trace. Other names are just as opaque: a region labelled "H0" and a parameter called param1. The code also carries redundant casts. The wanted outcome is readable, self-describing names, with behaviour unchanged.

Today StormMapFragment sets TAG to the literal "d", and its sibling fragments use "e" and "f". Filtering logcat by fragment therefore means remembering a letter mapping. Deriving TAG from the class's simple name keeps each tag tied to its class and survives a rename without extra edits. The region around onDetach is labelled "H0", which says nothing, so I'll name it after the method. The cast to WebView on findViewById is redundant because the generic return type is inferred from the assignment, so I'll drop it.

The same pattern appears in EstofexMapFragment and PolandWarningsFragment, so I'll apply it there too. In PolandWarningsFragment, newInstance's first parameter becomes "address", since it is stored under "map_address", and its comment is updated to match. Nothing functional changes, so a build is the main check. It would also be worth confirming that TAG now equals the class's simple name.